The sign-in and registration code compares and passes login types, bound-account types and GetCode screen types as bare integers like 1, 2 and 3. This makes it easy to mix up which number means phone, QQ, WeChat, sign-up or password reset. I want these values named in one shared place so every screen and model agrees on them.

Right now SignInModelImp.signIn checks `params.getLogin_type() == 1` to decide whether to validate the mobile field. SignInActivity sets the login type to 1, 2 or 3 for phone, QQ and WeChat. GetCodeActivity and SetPasswordActivity use 1 for sign-up and 2 for forgot-password as the intent "type". BoundInfo.type uses 1 for QQ and 2 for WeChat. These are separate meanings that share the same small integers, and only comments tell them apart. That is the source of the confusion.

I am adding a constants class with login_type_tel/QQ/WX, type_SignUp/forgetPassword and signin_type_QQ/WX. Every literal in these files will reference it, including the model check here. An enum would also work, but these values go into intent extras and request params via String.valueOf. Plain int constants keep the wire values and behaviour unchanged, and I only rename them. A test should confirm that login_type_tel still equals 1, so the phone-validation branch still fires for password login. The server-facing type values should also stay unchanged.